The in-stock order fragment has loop and lambda locals with misleading names. The loops that build upload and add lists call each item `item1` and each row map `it`, which reads like Kotlin's implicit lambda parameter. The row parser that collects checked barcodes also builds a list named `it`, and its result goes through a throwaway `checkItemList_l` before reaching `checkItemList`. Readers keep having to stop and work out what `it` means in each place. I want these names made plain and the redundant temporary removed, with every behaviour left as it is. The same kind of naming cleanup is happening in the other fragments.

Three places in the in-stock order fragment build rows by hand. The first loop maps each entry of `itemList` to a mutable map with "ID" and "QTYIN" before handing the list to `Class2Json.convert`. The second loop, over `itemList!!`, fills "QTYIN", "M_PRODUCT_ID__NAME" and "M_ATTRIBUTESETINSTANCE_ID__ID". The third is the `MapRowParser` inside the grouped select by docno and barcode. It builds an `ArrayList<String>` holding the barcode and the summed `qty_in` cast to Long. Each of these calls its local `it`, and the loop variable is `item1` even though no other item is in scope.

Naming a plain local `it` is legal, but it shadows the habit of reading `it` as a lambda parameter. That is worst inside the parser, which already sits inside an `exec { }` block. I'll rename the loop variable to `item` and each constructed row to `row`. I'll assign the `parseList` result straight to `checkItemList` inside the `count > 0` branch and drop `checkItemList_l`. The assignment happens in the same place under the same condition, so `checkItemList` gets the same value as before. I'm keeping the existing comments. That includes the one saying the `!!` on `itemList` holds because it is set whenever the flag is true, and the one warning that the Long cast throws for non-integer sums. I'm only renaming, so I won't touch the cast or the `!!`.

Map keys, the put order and the parser's column reads stay as they are. That means the JSON sent by `Class2Json.convert` and the list data should be unchanged. Nothing outside these blocks refers to the renamed locals. A test worth having builds `itemList` with known values and checks that the JSON keys and values match what they were before. It should also check that the barcode check list still comes back as barcode and quantity string pairs.